Across the codebase, Pair components are read through opaque accessors (a()/b() in some places, c()/d() in others), so it is unclear which element is which. Reading them as first and second with clear names makes the holiday-home note mapping and similar code readable and consistent.

In MappingFunction12 the ventilation branch builds a Pair of the device roles and the device group. If the group half is null, it rebuilds the pair with DeviceGroup.Unknown. It then passes both halves to HolidayHomeSmartNote together with the original currentHolidaySettings. All of this reads the halves through pair.a() and pair.b(). Elsewhere the same Pair is read through c() and d(), so nothing tells a reader that these are the first and second components. I want to switch every call site to getFirst() and getSecond() rather than add local helpers per file. That keeps the many presenters, mappers and consumers uniform.

Behavior must not change. The null check on the second element still turns a missing device or group into Unknown while the roles may stay null, and the casts to Set and DeviceGroup stay as they are. Other files move the same way, and a leftover builder.l() elsewhere probably becomes build(). A test should pin down two cases: a null group yields a note with DeviceGroup.Unknown, and a non-null group passes through unchanged.